The order list screen's activity has accumulated clutter that makes it harder to read and maintain. It has string fields that nothing appears to use, an item-click handler containing an empty switch, a date check that builds a throwaway string just to compare it with empty, raw collection types, doubled parentheses around every summary value, and an emptiness test that checks the same condition twice. I want this code tidied so it reads plainly and compiles without raw-type warnings. The screen must behave exactly as it does now: same toasts, same labels, same paging and same request parameters.

This is a readability pass over OrderActivity, and the main constraint is that nothing the user sees or the server receives may change. Right now the class declares `type`, `searchKeyword` and `parDate` together on one line. The doc comment on `untreatedOrderList` says the keyword and date are read from the views at call time, so the last two fields are probably dead. Before I drop them I still need a project-wide search inside this class to confirm nothing reads or writes them. `type` stays, because it is the status sent with each list request.

The item-child click listener on `binding.recyclerView` contains a switch on `view.getId()` with no cases. I'll leave the callback body empty rather than remove the listener. Taking out the `addOnItemTouchListener` registration would be a larger change than this pass needs, and keeping the method means someone can add cases later without re-wiring anything.

In the `order_tv_sousuo` branch, the "no date chosen" check currently concatenates `"" + binding.tvProvince.getText()` and compares the result with the empty string. Checking `getText().length() == 0` expresses the same intent without allocating a string. The edge case is a null `getText()`. The old form would turn it into "null" and treat it as non-empty, while the new form would throw. A TextView does not normally return null from `getText()`, so I accept this, but it is the one place where behaviour could diverge in theory. The error toast "请选择查询时间！" and the else branch that hides `btnFoot` stay as they are.

The six summary blocks wrap both the `DataUtil.isEmpty` argument and the concatenated value in an extra pair of parentheses. Since string concatenation with a single operand in parentheses is identical to concatenation without them, removing those pairs cannot change the text of "区域总订单：", "今日订单价值：" or any of the other labels. The rule that a missing field keeps its previous text is also untouched. In the list callback, `getOrderList().isEmpty() || ... .size() == 0` tests the same condition twice, so `isEmpty()` alone is enough. If the list were null, both versions would throw at the first call, so that does not change either.

Giving the request map its type as `HashMap<String, String>` removes the raw-type warning, but it makes the compiler check every `put`. The user id from `UserUtil.getUser().getUserId()`, the row offset (sent as a string, e.g. "20" for pageNum 2) and the status, keyword and date values all need to be Strings. I also need to confirm that whatever API method receives `map` accepts a parameterised map. If any put passes a number, the value has to be stringified the same way the server receives it today. The sibling classes get the same treatment in this pass: OrderDetailActivity and the adapters drop `"" +` in favour of constant-first `equals`, a numeric `== 1` check or the plain value, rename confusing locals, and remove an unused field from OrderAdapter.

The tests should pin down that behaviour is unchanged. Tapping search with no date selected must still show the date toast and must not hide the foot button. A summary response with some fields empty must update only the present labels, with identical text. An empty result on page 0 must still clear the list and disable load-more, while an empty later page must keep the loaded rows. Finally, the request map should carry the same keys and string values as before, including the row offset for a given pageNum.